In the "more to see" list, an item with no sub-list can show the nested work list of a different item. That happens when its row view is recycled. Items without a list should show no nested entries, so users don't see or tap the wrong works.

In MoreSeeAdapter's convert logic, the nested RecyclerView is only touched when item.list is non-null. In that branch it gets datas from the list, and a click listener forwards helper.position and the inner position to onMoreSeeWorkClickListener. When item.list is null nothing happens, and the comment even says the nested view keeps whatever adapter it had. Row views are recycled, so a null-list item inherits the previous item's adapter and clicks. That shows stale works and can fire clicks for works that don't belong to this row.

The fix is an else branch that sets the nested RecyclerView's adapter to null, and a comment update to match. I could instead bind an empty adapter, but nulling is simpler and drops the stale click listener along with it. Hiding the view would change the layout, which I want to avoid. A test should bind a row with a list, rebind the same holder with a null-list item, and check that the nested adapter is null.